The bridge command test covers sharing and the update check, but it does not cover two other web-to-native commands. One is the redirect that should open a native module screen with the right module code. The other is the request that should open the app's system permission settings. If either breaks, nothing catches it. Both should be checked.

The test drives a page through Screen.deliver and then checks what the native side did. For appShare it looks for a ShareDialogFragment, and for checkAppUpdate it looks for an UpdateDialogFragment. It does not check redirectNative or systemPermissions. Neither of those shows a dialog. Both start an activity, so the check belongs on the started intent, which WebPages.started(page) probably returns as the next one Robolectric recorded.

For redirectNative I send a payload with a code of "info" and a link under WebPages.base(). I check that the started component is ModuleActivity and that its moduleCode extra is "info". That pins both the routing and the extra name the module screen reads. For systemPermissions I send an empty object and check that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The exact package URI is less important than opening the right screen. I place both checks before checkAppUpdate so each started() call matches the intent just fired. I also need imports for Settings and ModuleActivity. No production code changes.